The string-query evaluator is out of step with the evaluator and runtime API that the other string evaluators now target, such as the general string-operation evaluator, the concatenation evaluator and the copies evaluator. The hook names it overrides, the way it reaches the active converter and the way it reports an unknown operation all follow the old API, so it is now the odd one out. Please align it with the current API while keeping its observable behaviour unchanged.

Today the query node overrides actionFor, produce and childObjects. It gets its converter through getRuntime().getEnvironment().getConverter() and reports an unknown operation through getEnvironment().error(...). The sibling evaluators now override select, generate and children, and they go through getRuntime().getCurrentScope() for both the converter and the fail(...) call. Operate already made exactly these substitutions, including error becoming fail. Because the base contract changed, the old method names are probably no longer overrides, so the @Override annotations stop compiling. Without those annotations the methods would just be stray methods that nothing calls.

The fix is a mechanical rename in the overrides and at every call site: generate, getOperation() and getSubstr(). I am deliberately changing no semantics. The operation is still upper-cased with Locale.ENGLISH. A null source still gives a wrapped null rather than the shared null node that Operate returns. INDEXOF still yields -1 when Substr does not occur in the source. An unknown operation still reports through the scope and yields a wrapped null. select still returns an empty binding, and children still returns a fresh empty list. Keeping the bodies identical apart from the names keeps the risk low and the review easy. I could adapt the old names onto the new ones, but that would leave StrQuery inconsistent with the other evaluators.

I still need to check whether other callers, or subclasses of this inner class, refer to the old names, and whether getCurrentScope().getConverter() returns the same converter getEnvironment() did. Tests should pin down these points:
- evaluating a known operation such as INDEXOF through generate gives the same result as before
- a Substr that does not occur in the source gives -1
- a null source gives a wrapped null
- an unknown operation calls fail on the current scope and returns a wrapped null